In youth mode, if the reader's chapter catalogue is open when the activity is recreated, for example on rotation, the catalogue reappears but tapping a chapter does nothing, and the reader stays on the current chapter. After recreation, choosing a chapter from the catalogue should open that chapter, exactly as it does when the catalogue was opened normally.

Right now onCatalogueClick builds an anonymous OnChapterClickListener inline and passes it to YouthCatalogDialog.show. That listener only reaches the dialog instance created at that moment. When the system recreates the activity, the fragment manager rebuilds the dialog from saved state. The rebuilt instance has no listener, so chapter taps go nowhere. The dialog probably also loses bookId and currentChapterId, which it reads when it builds its content. I save and restore those on the dialog side, in onSaveInstanceState and onCreate. On the activity side I move the listener into a single property, catalogChapterListener. Near the end of onCreate, after initPresenter, I look up the dialog by YouthCatalogDialog.TAG and set its chapterSelectedListener. The listener's behaviour stays as it is: it ignores a null id and ignores the chapter already showing.

I could store the listener somewhere the dialog fetches from the host instead. Reattaching after initPresenter is the smallest step, and the presenter is ready by the time the listener runs. Tests should cover two cases. First, in the plain flow, tapping Chapter 2 loads its text. Second, with the catalogue open, recreating the activity through the Robolectric controller and then tapping Chapter 2 still loads its text.